ProfileScene, HomeScene, TopicScene and TopicsScene each carry their own copy of the same card-list methods: replacing cards, toggling the loading-more state and refreshing. Each copy just forwards to cardRecyclerAdapter. The goal is one shared implementation, so the timeline scenes can't drift apart and new scenes don't repeat the code.

Right now ProfileScene overrides replaceCards, setIsLoadingMore and refresh from ProfileSceneAdapter. Each one is a single call to cardRecyclerAdapter, and HomeScene and TopicScene have the same three bodies word for word. TopicsScene only has setIsLoadingMore. Every one of these classes extends TimelineScene, which already holds cardRecyclerAdapter, so the forwarding code belongs there as public methods. An abstract base like TimelineScene can satisfy interface methods through inheritance, so the subclasses drop their overrides. They also lose their now-unused BaseCardView and List imports, except that TopicScene still imports BaseCardView. TimelineScene needs a java.util.List import.

A default method on each SceneAdapter interface would also remove duplication, but it can't reach cardRecyclerAdapter. The signatures have to match each adapter interface exactly, or the classes stop compiling. Behaviour should not change. A test should check that calling replaceCards, setIsLoadingMore or refresh on any of these scenes still reaches the card adapter.